The ad classes still use the interim name `Ad2` throughout, from the Baidu banner listener to the waterfall timeout logic. The maintainer wants one name, `Ad`, used consistently across the codebase. This keeps ad adapters readable, since a stray "2" suggests that a second, competing base type exists.

Right now BaiduBannerListener forwards every AdViewListener callback to AdHelper. That covers loaded, shown, clicked, dismissed, and failed, where the message is passed twice with error code 1. Each call hands over the shared `Ad2.handler` along with the listener and the adapter. Nothing about the behaviour is wrong. The issue is that the type is being renamed from `Ad2` to `Ad`, so every static reference to its handler has to follow. If the old name stays anywhere, that file stops compiling once the class is renamed.

I'm keeping this strictly mechanical. The calls, arguments and error code stay exactly as they are, and only the class qualifier on `handler` changes. The rename also reaches the interstitial listener, PresageAdHandler, TimeoutFailListener, WaterfallTimeoutRunnable (including its `Holder<Ad2>` and `Pair<Ad2, …>` generics) and TimeoutCallback's casts and signatures. I should still search the project for any leftover `Ad2`. Tests should check that callbacks still reach the listener through the same handler, in the same order.